When a reader finishes a book and leaves the reader, nothing follows; they should land on a congratulations screen where they rate the book and save. The rating should be kept in the library, and saving should leave the screen.

Today the reading module's Koin setup registers the reader, overview, cards and vocabulary view models and a few singletons, but nothing backs a post-book rating screen. The reader test ends by checking only that finishing leaves the reader. I want it to land on a congrat screen, which probably means the reader's finish path opens it through the new activity-level openScreen. So the module needs a viewModel entry that takes the book id as a parameter, because the fragment resolves its model with parametersOf on the argument it receives. That model depends on a store-review manager and a one-time-offer store, and I register both as singles so their preference and config state is shared. Keeping them in this module keeps them next to the reading screens that use them.

The constructor of CongratViewModel takes the book id, eight injected dependencies and the main-thread scheduler, so the get() count has to match it exactly. A count mismatch fails at compile time, before the screen ever opens. The test should finish a book, set 4 on the rating bar, press save, then check that the stored progress rating is 4 and that the screen has closed.